Self-help practice is not usable end to end. A user can pick knowledge points under a chapter and adjust the paper parameters, but pressing "start exam" does not give them a working paper. The app should fetch a paper from the server that covers the chosen points and question types, and let the user answer it in the usual exam screen. After submitting, the user should see the server-judged score, time used, right and wrong counts and accuracy. An end-to-end test should cover this flow.

SelfHelpPracticeActivity loads chapters and knowledge points and lets the user select points. It opens ModificationPaperParameterActivity for question types and counts, and startTaskExam passes pointIDs and questionTypes on. The activity still depends on a helper layer that no longer fits the rest of the exam code: ApiUrlBuilder, ConfigManager, ToastUtil, an unclearly named request class `v` queued through an unclearly named `a` method, and ExamParamBuilder under a request package. I am moving it onto BaseConfig, StringRequest, MyToast and the util ExamParamBuilder, and building the URL directly from examapi plus EXAM_GET_SELF_HELP_PRACTICE. Nothing can run the practice paper yet, so I am adding TaskExamActivity. It extends ExamActivity and seeds a paperType 1 Paper and a Center from PageExtra before super.readIntentExtras. It requests the paper with pointIDs, questionTypes and questionNum, and stores the part off the UI thread before handing back to the normal loadData. TaskQuestionListActivity, backed by TaskQuestionLoader, shows the result card.

There are edge cases. An empty or unparseable response, or a network error, has to end in a "no matching questions" toast and finish, not a blank screen. The accuracy calculation must not divide by zero when nothing was judged.

The test drives the real flow. It waits for "循环系统疾病", expands the group, and ticks "心力衰竭" and "高血压". It opens the parameter screen, toggles cb_judgement, and feeds the result back with receiveResult. It then asserts that the start intent carries "701,702" and "1,2". In TaskExamActivity it waits for the first question, checks "1/4", answers one correctly and submits. Finally it expects TaskQuestionListActivity to show "2分" and "1题" right. The fake server fixtures for these responses probably need adding alongside the test.